When the passengers-and-cabin sheet first opens on the Book tab, it marks the wrong cabin as chosen. It shows the last class in the list (First) even though the search is economy. It should mark the search's own cabin, so the picker agrees with the summary the guest just tapped.

In PaxBottomComponent, once the cabin classes load, the code writes them into searchViewModel.paxClassData and into the local paxDataState. It only replaces paxClassesList and leaves selectedCabinClass as it was. On the sheet's first open, nothing sets the selection before the classes arrive. Going by the symptom, whatever renders the chosen class then probably falls back to the list's last entry, First. So the fix is to fill selectedCabinClass at the moment the classes land. I'll match each class's code through CabinType.fromCode against searchViewModel.getSearchData().cabinType.

I keep any selection that already exists, using ?:, so a guest's earlier pick survives a reload. Only a null selection gets filled. If no class matches, firstOrNull leaves it null, and that leaves the current fallback in place. I still need to check whether that fallback sits in the list UI. A test should open the sheet from "1 passenger・Economy" and assert that Economy, not First, shows as chosen.